The screen manager exposes its sub-screens under field names that describe something else. The player's inventory is reached through `spinWheel`, the gaming hub that hosts the minigames is reached through `crashGame`, and the quest screen is reached through `support`. Every game screen that moves items in or out of the inventory, returns to the gaming hub, or advances a quest reads like it is touching the wrong component. This makes the code easy to misread and easy to get wrong. The references should use names that match what each screen actually is, with no change in behaviour.

Right now CoinflipScreen reaches the player's inventory through `game.screenManager.spinWheel.items` and `spinWheel.refresh()`. It uses that for several things. It removes the staked list before creating or joining a game. It adds the list back when creation fails or a join is rejected. It returns items when a game is declined, and it adds won items after a win. The back button clears `screenManager.crashGame.current` and calls `crashGame.show()` to go back to the gaming hub. Quest progress for a coinflip goes through `screenManager.support.questManager.progress(QuestType.COINFLIP)`. The other screens follow the same pattern. JackpotScreen uses `spinWheel` for inventory, `crashGame` for the hub and `support` for quests, CrashBetPanel uses `crashGame` and `support`, and MinigameScreen uses `spinWheel` and `crashGame`.

The problem is only naming. The object behind `spinWheel` holds `items` and has `refresh()` and `saveInventory()`, so it is the inventory. The object behind `crashGame` has a `current` sub-screen that can be a DoubleScreen or a CoinflipScreen, so it is the general gaming hub and not the crash game. `support` owns the `questManager`. Calling these by what they are, `inventory`, `gaming` and `quests`, removes a steady source of confusion. For example, a reader might think a failed coinflip refunds items into a spin wheel.

I will rename the fields on the screen manager and update every call site. I considered keeping the old fields as aliases or adding accessor methods next to them. That would leave two names for the same object and keep the misleading ones in use. A plain rename is simpler, and the compiler will report any reference I miss. This is a pure rename with no behaviour change. Every removeAll/addAll/refresh pair stays in the same place and the same order, so the refund paths still put back exactly the list that was taken.

The rename has to reach every user. In this file that means the create-game success and failure paths and the back button. It also means the join path with its rejection branch, the decline path, and the win path that adds `wonItems` and then advances the COINFLIP quest. Outside this file, JackpotScreen, CrashBetPanel, MinigameScreen and the coinflip tests all need the same update. The screen manager itself and any other screens that touch these fields also need it, so I need to search the whole project. I also need to check for reflection, string-based lookups or saved state keyed on the old field names, because the compiler would not catch those.

One edge case is the ordering around async callbacks. The inventory is changed before the server write and restored in the failure callbacks. Because I am only changing the receiver name, that timing stays identical. I should not take this chance to fold the remove and refresh calls into a helper. That would mix a behaviour-sensitive refactor into a rename.

For tests, the existing coinflip tests already cover the important quantities. After creating a game the inventory holds 1 item, and after winning the pot it holds 3. After a failed create it is back to 2, and after a decline it is back to 2. The game-screen cast reads from `gaming.current`. Those tests should simply move to the new field names and keep passing with the same asserted counts. That confirms nothing changed beyond the names.